Error reporting goes through WDErreurManager under unclear one-letter entry points such as `r` and `v`, and some callers use `raiseError` for the same job. Callers should raise errors through one clearly named method so the intent is readable and consistent everywhere.

In this list view, two failure paths report errors through cryptically named methods. When executing the HfQuery fails, the code calls `WDErreurManager.r` with the two `hErreurInfo` messages (1089 and 1070). When `whatToConnect` is not a valid constant, it calls `WDErreurManager.v` with the `#VALEUR_CONSTANTE_INVALIDE` message. Neither name tells a reader that an error is being raised. Elsewhere the same call appears as `v` or `raiseError`, and exception handling uses `s`. I'll settle on one descriptive name, `declencherErreur` (and `traiterErreur` for exceptions), rather than keep three spellings for the same thing.

The behaviour of these call sites must not change. The arguments stay the same, and the surrounding `finally` block still runs after the query-failure report. The comment says nothing is selected there because selectFirstRecord is false. I still need to check that `declencherErreur` accepts both the two-string form and the one-string form that `r` and `v` took. Every other caller across the project has to move to the new name in the same pass. A test should confirm that a failed query and an invalid connect constant still raise the same messages.